Permission requests throughout the app call the XXPermissions library through single-letter methods and a direct constructor: b to add a permission, c to launch the request, and a to check whether permissions are granted. The call sites for storage, audio, camera and location are hard to read and do not match the library's documented API. Every call site should use the library's readable public entry points, with exactly the same permissions, ordering, callbacks and return behaviour as today, so the permission flow is easier to understand and maintain.

In PermissionHelper, the storage method first checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If any one is not granted, it builds an XXPermissions with the constructor, adds the three permissions with b, hands a StoragePermissionCallback to c and returns false. The location method does the same for coarse and fine location, but its early check is XXPermissions.a. These single-letter names say nothing about what they do. The library has named equivalents: with(activity) as the factory, permission(...) to add one, request(callback) to launch, and isGranted(context, ...) to check.

I'll switch to the named API and leave the logic alone. Permission order, the callback objects, the conditions and the return values all stay exactly as they are. The storage check keeps ContextCompat.checkSelfPermission rather than moving to isGranted, because this work is a rename and not a change in behaviour. The risk is that with() differs from the plain constructor, for example by rejecting a finishing activity, so I need to check that against the library version we build with.

The same pattern shows up in CarSendActivity, FirstLaunchClickListener, PermissionRequestObserver, MainActivity's check for requestCode 1025, UpdateClickListener and ReportPhotoSourceListener, and probably in more places. All of them have to change together so that no caller still uses b, c or the constructor. For tests, I'd pin down that a fully granted state returns true and sends no request, and that a missing permission returns false and sends a request with the same permission set and callback type.